The list adapters built on CommonAdapter use an opaque one-letter name both for the per-item binding method and for the stored Context. That makes the adapters hard to read and maintain. The method and the context field should have descriptive, conventional names across the adapters.

Today GridViewAdapter1 overrides a protected method called `a(ViewHolder, MamberModel, int)` to bind each item. Its Glide call builds the circle crop with `new CropCircleTransformation(a)`, where `a` is the context field inherited from CommonAdapter. Other adapters such as FoundAdapter, BlackAdapter and ActiveAdapter use the same `a` for strings, drawables and installs, and some assign it in their constructors. Nothing tells the reader that one `a` is the bind hook and the other is a Context. I want them named `convert` and `mContext`.

This is a rename with no change in behaviour. Because the override must match the base class, the declaration in CommonAdapter probably has to change along with every subclass; a partial rename would fail to compile or quietly stop overriding. I rename rather than add wrapper aliases so that only one name exists. The `holder.a(...)` calls in FoundAdapter are a separate ViewHolder method and stay as they are here. The real check is that the build succeeds and the lists bind the same as before.